ParseUnixTimeFunction, like many other classes in the package, reads its argument through the package-local CollectionUtils helper instead of the Kotlin standard library's collection functions. Callers across the codebase should use the standard kotlin.collections functions, so the duplicated local helper can stop being the source for basic list operations.

ParseUnixTimeFunction.evaluate takes the first element of argumentsList through CollectionUtils.first, casts it to Long, multiplies the seconds by 1000 and builds a DateTime in UTC. The only thing I want to change is where first comes from. The same pattern repeats across the package, with first, firstOrNull, last, take, toSet, toList, plus, sortedWith and joinToString all called through CollectionUtils, and I am moving every such call site to kotlin.collections.CollectionsKt together. Migrating piecemeal would leave both helpers in use. Whether CollectionUtils can then be deleted still needs a look once every caller is moved.

CollectionsKt.first throws on an empty list, and I am assuming CollectionUtils.first behaves the same, though I still need to confirm that. The seconds-to-milliseconds conversion and its existing comment about overflow beyond about ±9.2e15 are untouched. A test should check that an argument of 90 still yields 1970-01-01T00:01:30Z in UTC.